The main-hand attribute hooks for the Aether hammers are harder to read than they need to be. They copy the incoming modifier map into a local variable that only aliases it, and the damage calculation loops over modifiers with a raw stream iterator and a cast. This should read plainly while the modifiers the hammers grant stay exactly the same.

In ValkyrireHammer, extendHammerReachModifier assigns `original` to a local `newModifiers` and never reassigns it. It passes that local to `putAll` and also returns it when Aether is absent or the slot isn't MAINHAND. It looks like a copy, but it is the same reference, so a reader could think the method guards against mutation when it doesn't. I'll drop the alias and use `original` directly in both places. That is purely cosmetic: the same map goes into the builder, and the same object comes back on the fall-through path. ZaniteHammer.increaseDamage has the identical alias, so it gets the same treatment, including the argument to calculateIncrease.

In ZaniteHammer, calculateIncrease builds a raw `Stream`, pulls a raw `Iterator` and casts each element to `AttributeModifier`. An enhanced for loop over `multimap.get(...)` sums the same values without the cast. Once that is done, the now-unused imports for Iterator and Stream can go. A test should pin behaviour on three points. A non-main-hand slot returns the very same map instance. With Aether loaded, the main hand includes all original entries plus the fixed-UUID modifiers. The Zanite damage increase is unchanged for a given stack and set of modifiers.